The course-notice tests bypass the screen a teacher actually uses. Today they sign in and then call the start manager directly with a hand-built course id to open the notices list. That skips the teaching course home, so a broken route from the home's "通知" tile would still pass. The notices should be reached the way a teacher reaches them, by tapping that tile on the course home. That way the tests cover the real entry point and stop depending on internal launch calls.

Right now NotificationWtTest holds a MainHost. It has two helpers: openCourseNotices logs in as teacher01 and delegates to openCourseNoticesAsLoggedIn, which builds an ETCurrentIdInfo with courseId "wc-java", calls StartManager.actionStartNotificationWtMainWork(course, true) and waits for the next activity. That launch path is an internal shortcut, and the comment itself says it opens the notices as the teaching course's home opens them. The other test classes are already moving the same way. WtExamTest uses courseMenu, CourseStatisticsTest uses tile and courseMenu, and PlayerTest taps through the plan home. So the fix here is to make the host a WtHost and let openCourseNotices just return host.tile("通知"). The login and the navigation to the teacher's course home then presumably happen inside tile, which I still need to confirm.

The AsLoggedIn variant goes away. Any caller that already logged in some other way, or that passes a MainHost, has to be found and updated. That includes other test classes that call these static helpers, since openCourseNotices now takes a WtHost. The ETCurrentIdInfo and StartManager imports become unused and can be dropped. MainHost stays imported, probably for root() and similar statics. The tests should still pin down that the notice list for the course loads after the tile tap. In particular they should check that the courseId reaching the notices screen comes from the home, not from the test.